The search screen's header buttons still go through unclearly named navigation helpers (a lookup on a_2.f, then calls to c() and e() on the result). That makes it hard to tell what the settings and back buttons do. Both buttons should use the standard Navigation API. Settings should open the preferences screen with the full preferences XML, and back should navigate up. The search screen's behaviour should stay easy to follow and maintain.

Right now SearchClickListener looks up the controller through com.google.android.material.sidesheet.a_2.f(fragment), typed as androidx.navigation.B. In mode 0 it touches gamesRepositoryDelegate, builds a bundle with ARG_PREFERENCES_RES set to R.xml.preferences, and calls c() with R.id.action_global_to_preferences. Any other mode just calls e() on the helper's result. The class comment admits it can't say more than that. SearchFragment also needs to wire this listener in place of its inline lambdas. Those lambdas currently navigate to preferences directly, and the back one calls requireActivity().onBackPressed(). I'm switching that over. SearchEventHandler gets the same controller treatment.

I'll use NavHostFragment.findNavController(fragment), then navigate(...) with the same action id, bundle and null options, and navigateUp() for the default mode. I'm keeping the call shapes rather than reaching for another helper the code might suggest, so behaviour should stay as it is. The "ARG_PREFERENCES_RES" key still has to match what the preferences destination reads. A test should check that mode 0 navigates to action_global_to_preferences carrying R.xml.preferences, and that mode 1 pops up one level. Swapping onBackPressed for navigateUp may change what happens at the graph root, so that needs a look.